SQL selection strings that are built with String.format and contain numeric placeholders pick up the device's default locale. On locales that format integers with non-ASCII digits, for example Arabic or Persian, the account IDs and status values in the balance queries may come out in those digits. SQLite then fails to match them, so balances stop updating. These query strings need to come out the same whatever the user's language.

In BalanceByList, the per-account Where clause, "(%s = %d)" filled with balance_account_id and account.ID, is built with the plain String.format overload. The same is true of GetBalanceUriWhere, which fills "%d" with the status 2. That overload uses Locale.getDefault(), and on some locales %d can emit localized digits, so SQLite would probably get a clause it cannot match. The fix is to pass Locale.US explicitly to both calls, which means importing java.util.Locale. Concatenating the numbers by hand would also work, but passing a fixed locale is the smallest change and keeps the existing format strings readable. The accountList argument in GetBalanceUriWhere goes in through %s untouched, so how that list itself is built still needs a look.

The same pattern turns up in ContactEvent, LastCall and MissedCall, so I'm fixing those too. Calls that only use %s, such as the duration and IS_READ fragments, don't format numbers and can stay as they are. A good test sets the default locale to Arabic, calls GetBalanceUriWhere("1, 2"), and asserts it returns exactly "( balance_account_id IN ( 1, 2 ) ) AND ( balance_status <> 2 )".